Several names in the movement and map code no longer say what they do. A method named as if it moves a unit actually stops it and records its goal. An array of "last positions" really holds path goal tiles. Other names describe drawing where they only manage the map cache. The names should match the behaviour so that readers and tests are not misled.

In MovementHelper, setPosition does not move anything. It clears pathCache[i], writes x and y into lastPositions at i<<1 and (i<<1)+1, and resets stuckCount. Pathfinder.findPath compares the destination in columns 17 and 18 against lastPositions to decide whether to search again. So lastPositions holds the goal a path was computed for, not a past position. I am renaming these to stopAt and pathGoals. I am keeping the array layout and the two-entries-per-unit indexing as they are. Reshaping the storage would change behaviour, and all I want here is clearer names. I am also fixing related misleading names elsewhere, such as the map cache helpers in GameState and a few MapTiles methods. Comments that mention the old names need updating too, such as the Pathfinder doc and the "same cap as" note.

Every caller has to move with the rename, and this test does too. Its setup loop resets every pathCache slot through stopAt(i, 0, 0). Its assertions that unit 0's goal is (5, 1) after the path finishes now read pathGoals[0] and pathGoals[1]. The test should still check that the path cache ends up null and that the goal entries keep the destination. That confirms the rename changed no logic.